Every zone rule's card in the district zone screen says "Toca una zona para probarla, pausarla o borrarla", yet none of these actions does anything. Users cannot pause or resume a rule, try it right away, or delete it. Each action should work. Changes should be saved the way new rules are saved, and the active-rule marker should not keep pointing at a rule that was paused or deleted.

The file already has ZoneRuleSaver, which saves rules and then clears loading. Nothing handles the per-card actions, though. I want one callback type that implements J3.a_2, so it fits the slots the zone screen passes around. It takes the view model, the rule and an action kind. Kind 0 flips the rule's enabled flag, matching by id. Kind 1 hands the rule to applyDistrictRule with true to try it now. Any other kind filters the rule out by id. A single kind-switched class follows how the other callbacks in this code base are built, so I don't need three tiny classes.

Pausing and deleting both go through districtStore.saveDistrictRules and then update uiState with the new list. The edge case is activeRuleId. If it points at this rule and the rule is now gone or disabled, it has to become null. If it points at another rule, it stays unchanged. Resuming a rule does not set it active. Tests should check that toggling works both ways, that deletion affects only the matching id, and when activeRuleId is cleared. Where the cards build these callbacks still needs a check.